Local pictures, such as photos picked from the device, never appear in the app. Fresco is already configured to buffer images in Java memory because its native memory library isn't loaded, but images still don't display. Pictures from the device should show up, without depending on native libraries that the app doesn't load.

Right now, MajiaApplication.onCreate initializes Fresco with the ServerNetworkFetcher and MemoryChunkType.BUFFER_MEMORY, so pooled memory stays on the Java heap. Local pictures still never show, though. Fresco runs them through its image transcoder (resizing or rotating a local JPEG before decoding), and the default transcoder is the native JPEG one, which needs its own library loaded. My reading is that the native transcoder fails here and the request never completes. I'll switch the pipeline to ImageTranscoderType.JAVA_TRANSCODER on the same builder chain and extend the comment to name both native pieces we avoid.

The alternative is loading the native libraries, which I'd rather not do. Staying all-Java matches the memory choice already made. The Java transcoder may be slower or lower in quality on large photos, which is acceptable. A test should open a screen that shows a device picture through Fresco and confirm the drawee actually gets an image, rather than staying blank or failing.